The DAO and storage provider factories call null-check helpers through unclear short names such as i.a and h.j.a.b.i1.e.b. That makes it hard to tell what each check does. They should call the standard Kotlin and Dagger null-check helpers by their real names, keeping the same behaviour.

Right now PlaceholderDaoProvider gets the VoviDataBase from dbProvider. If it is null, it calls i.a("db") and then throws null. Otherwise it asks getContentSettingDao for the placeholder DAO and passes the result to h.j.a.b.i1.e.b with the "Cannot return null from a non-@Nullable @Provides method" message. The names i and e are unclear, so a reader cannot tell one is a parameter check and the other a provides-result check. The same pattern appears in the sibling providers, such as LessonDaoProvider, ContentDetailsDaoProvider and DatabaseProvider. I'll update them all together so they stay consistent.

I'll swap the import of z.b0.c.i for kotlin.jvm.internal.Intrinsics and use Intrinsics.checkNotNullParameter(db, "db"). The explicit throw null stays after it, so a null database still never reaches getContentSettingDao. The DAO check becomes dagger.internal.Preconditions.checkNotNull, with the message unchanged. Control flow and strings stay the same. A test should confirm that a null db ends in a NullPointerException before any DAO lookup, and that a null DAO fails with that message.